Basket totals and waves misbehave in several ways. Buy/sell expected, executed, leaves and residual figures, share counts and names are summed straight from the live symbol map, so they can fail or come out inconsistent while symbols are added or removed. When a wave is built, a symbol with no limit price of its own can inherit the previous symbol's limit. A thread interrupted while waiting for a wave silently continues. The basket type passed to the constructor is never recorded. All four should be fixed so traders see correct totals and orders.

The constructor that takes a parent, an id, a type and a side stores the parent, upper-cases the id and assigns the side, but it ignores the type. Anything that later reads basketType on a basket built this way gets whatever default the field holds, not the value the caller passed. I will assign basketType from type in that constructor, using string concatenation with the empty string so that it works whatever the parameter's type is. Other constructors may need the same check, but that still needs a look.

In getWave the thread waits for a wave to appear. If it is interrupted, the catch block for InterruptedException is empty, and the code then calls getWave recursively. That discards the interrupt, so a caller who is trying to cancel or shut down gets no signal and the thread just waits again. I will restore the interrupt flag and throw a RuntimeException whose message names waveID and which carries the original exception. Returning null instead would push a new null check onto every caller and could hide the failure. Throwing fits better with the comment that the wave will either be in the map or an exception will surface.

All the aggregate getters walk symbols.values() directly. That covers getBuyExpectedValue, getSellExecShares, the leaves-value, leaves-share and leaves-name counts, the residual share and value sums, the outstanding-share weighted sums, prior close value, getNoOfSharesPerBasket and getNoOfSharesPerDelta, and getBuyShares and getSellShares. These run from blotter and display code while ticker and trade callbacks may be changing the symbol map, so iterating the live view risks a ConcurrentModificationException or a sum taken partly before and partly after a change. The class already has getStatusSymbols(), and I will route every one of these loops through it. I still need to confirm that it hands back a stable collection of BasketSymbolStatus rather than the same live view. Wrapping each getter in its own synchronized block would be more intrusive and could contend with the callbacks. Using one accessor also gives a single place to tighten later.

The two wave-building loops declare limitPrice outside the per-symbol loop. In the first, wss and basketSize are reset for each symbol, but limitPrice is not. In the second, at the branch where the symbol is executable, ordType and qty are recomputed from the OTC or listed wave parameters, but limitPrice is not. So if one symbol gets a limit and the next symbol's path never assigns one, the next order goes out with the earlier symbol's price. I will reset limitPrice to 0 for each symbol in both loops: next to the existing resets in the first, and at the start of the executable branch in the second. I should check that 0 is the value the order path already treats as "no limit", which is probably the case given that the field starts there.

One edge case is a basket with no symbols. Every aggregate should still return 0, and the leaves-name counts should return 0, once they use getStatusSymbols(). Another is an interrupt that arrives after the wave has already been registered. The loop condition should normally find the wave first, but I should make sure the new throw cannot replace a wave that is already there.

Tests should pin down each fix. A basket built with the four-argument constructor should report the type it was given. A wave over two symbols should give a limit price to the first and none to the second, and the second order should carry no limit. Totals should be unchanged against a fixed set of symbols. Iterating the totals while symbols are added from another thread should not throw. Interrupting a thread blocked in getWave should raise a RuntimeException and leave the interrupt flag set.